The ad rotator pager builds each image URL from a fixed CDN host. So do the app's other API and media URLs. Because of that, the app can't be run against a local or test server without editing code. We want one runtime setting that redirects every hard-coded URL to another server while keeping each path intact.

Right now CustomPageAdapter's instantiateItem concatenates a literal CDN base with the image name and hands the result to Glide. APIService and CaseAPIService also return literal base URLs, some with ports. Each host is baked in, so pointing the app at a test server means touching many places. I'm adding a single ServerHost.of helper that reads the "cnhi.server" system property. When the property is set, it swaps the scheme, host and port but keeps the path. When it's unset, it returns the URL unchanged. I prefer this to one shared base-URL constant because the existing URLs use different hosts and paths, and wrapping each literal keeps those paths.

Here I only wrap the base string. The image name is appended afterward, so it is never rewritten. One edge case is a trailing slash on the property value, which gets trimmed. The helper also relies on every wrapped URL having a path after its host. A test should cover the unset case returning the URL as-is, and the set case keeping the path while dropping the old port. Other hard-coded URLs in the project probably need the same treatment and still need a look.